The star-rating code in the morning-news list adapter (FragmentAGuQingBaoZhangTingZaoZhiDaoAdapter) is hard to read. Every visibility call spells out the fully qualified android.view.View, which makes a long block of near-identical lines noisier than it needs to be. This is part of a wider tidy-up of small oddities across the adapters and activities. The star logic should read plainly, in the same style as the rest of the codebase, and behave exactly as it does now. Each level should still show the same stars, and recycled rows should still be reset.

In getView, the adapter first makes all five stars, s1 to s5, VISIBLE, because a recycled row may still have stars hidden from an earlier item. It then compares getLevel() against "0" through "4". Level n hides every star after the first n by setting it INVISIBLE, so the remaining stars keep their positions. Any other value leaves all five showing. The logic is correct. The only problem is that every one of these calls writes out android.view.View.VISIBLE or android.view.View.INVISIBLE in full, so the block is a wall of long, repetitive lines in which the differences between branches are hard to spot.

I plan to write the constants as View.VISIBLE and View.INVISIBLE and leave everything else alone. An adapter's getView works with a View convertView, so the class probably already imports android.view.View. I still need to confirm that import is there, and that no other class named View is imported into this file. If one were, the short name would resolve to the wrong type and either fail to compile or pick up different constants. I considered going further, for example collapsing the if/else chain into a loop over the five stars driven by the parsed level. That would change behavior for values outside "0" to "4" and for non-numeric input, which today simply leave all stars visible. It would also turn a readability pass into a logic change. So I am keeping the chain as it is.

Nothing here changes behavior. The reset-to-VISIBLE step stays in front of the branches, and the comment describing the level rules stays accurate. getLevel() still has to be non-null, because equals is called on it directly. I am not touching that in this pass, and the comment already states the requirement. The rest of the tidy-up touches other files in the same spirit. Two drop a redundant new String(...) around the "(领涨)" literal and the empty mdate initializer. One fixes the mangled @Deion Javadoc tags to @Description. One trims a comment in PayIndexNew while keeping the note that the event is posted before the user taps the dialog.

A test should pin the visible stars for each level. "0" shows none, "1" through "4" show exactly that many leading stars, and an unrecognized value shows all five. Hidden stars must be INVISIBLE rather than GONE. It should also bind a row at level "0" and then rebind the same convertView at a higher level, to confirm that recycling still restores the stars.